The schedule screen, which shows the festival's shows one day at a time, sends no screen-view analytics. Other screens, such as the artist list, already report views. Schedule views should be reported the same way, along with the day being shown, so usage per day can be measured.

ViewMetric already holds per-screen factories, such as the artist list's create(). Each builds a Fragment-category "screenView" metric whose params carry a "screen_name". The new schedule screen has no such factory. Its views therefore go unreported, or each caller would have to assemble the map itself. I'll add a SCHEDULE object that follows the existing pattern, with screen_name "schedule", so every analytics provider translates it like the other screen views.

The schedule differs because it has a current day. I'll add a "date" param formatted "yyyy-MM-dd" with Locale.US. That is the same form the festival data stores days in, and the fixed locale keeps the digits stable whatever the device language. The picker may have no selected day yet (its selectedDate can be null), so the factory takes a nullable Date and leaves the param out when it is null. A test should check the screen name, the formatted date, and that no "date" key appears for null.